Lock types and the ad error code appear as bare magic values across several fragments: "1" and "2" for lock types, and -1 for the ad error code. Readers must guess that "1" means an ad lock and "2" a VIP lock. These meanings should be named once and shared, so badge logic reads clearly and stays consistent.

FragmentTz picks each entry's lock icon from getLocktype(). When it is "1" it shows icon_ksp, and when it is "2" it shows index_vip. FragmentIndex does the same for its category badges and the "js" badge, and it skips the failure toast when the error code is -1. The literals mean nothing on their own and are repeated in each fragment. I want names on LockUtil for the ad and VIP lock types, and a name on AdPlayUtil for the "not finished" error code. Both classes already own that logic, so the constants belong there rather than in a new holder. Every call site uses them, and FragmentIndex's comment now says "ad and VIP" instead of quoting numbers.

The change is meant to be behaviour-neutral. In FragmentTz the check still uses == on strings, as it did before. FragmentIndex uses equals, so FragmentTz's reference comparison still needs a separate look. Any other lock types still probably use literals elsewhere, and those need checking too. A test should pin down three things: LOCK_AD gives icon_ksp, LOCK_VIP gives index_vip, and other values leave the badge unchanged.